The bricks and cement calculator screen still draws its results through the old standalone result-components helpers: the label/value rows, the icon sections listing values, the highlighted wall-area row, and the two span styles used in the "kg or bags" text. The rest of the calculators now share one consolidated calculator UI surface. This screen should use that shared surface too, so the old helpers can be retired and the results look and behave the same as in the other calculators. The visible layout, wording and styling of this screen must not change.

Today every result element on this screen goes through ResultComponentsKt. The wall section uses LabelValue for the wall thickness and IconValuesItem for the brick count. PrimaryLabelValue renders the wall area inside a LayoutWeightElement. Each of the joint-mortar and full-mortar sections builds an annotated string with valueSpanStyle and separatorSpanStyle, hands it to IconAnnotatedValuesItem, and then shows water through IconValuesItem. The mortar volume is shown with LabelValue. The import of components.ResultComponentsKt and every call site that names ResultComponentsKt are what tie this file to the old module.

The cause is not a bug in the screen. The shared result widgets now live in app.calculators.ui.CalculatorContent under clearer names, and while this file still points at the old holder, that holder cannot be deleted. The mapping is one to one. LabelValue becomes DetailRow, PrimaryLabelValue becomes ResultRow, IconValuesItem becomes ValuesSection, and IconAnnotatedValuesItem becomes StyledValuesSection. valueSpanStyle becomes headingTextStyle and separatorSpanStyle becomes smallTextStyle. I plan to swap the import and each call site and nothing else.

I could keep ResultComponentsKt as a thin forwarding layer, or add aliases in it. That would leave two names for the same widget and keep the old package alive, which defeats the consolidation. Rewriting the sections to build their own rows would change look and spacing. A direct rename of each call keeps the composition structure exactly as it is, so it is the least risky option.

The trailing integer arguments need care. The calls pass values such as 6, 392 and 384 plus a final 0, and these are change flags and default masks tied to parameter positions. They stay the same only if the new functions keep the same parameter order and defaults as the old ones: label, value, modifier, composer for the rows, and icon, label, modifier, values array, composer for the sections. I still need to confirm those signatures in CalculatorContent before trusting the numbers. The wall-count call passes a null icon, so ValuesSection has to accept a nullable icon. The composer group keys and the e/W bracketing around the string builders stay as they are. The three-run structure, where each run pops its style by the index it pushed, also stays. The annotated strings must still be the same l2.b_2 type StyledValuesSection expects, and headingTextStyle and smallTextStyle must still be l2.t_2 span styles, not whole text styles. The naming suggests they could be either, so that needs a check.

I also need to look at the sand builder section. It probably reuses the valueStyle and separatorStyle locals set earlier in the same function, so once those locals are renamed it should need no direct edit. Other result screens probably need the same migration. After that, a project-wide search for ResultComponentsKt should come back empty before the old file is removed.

A test should pin down that the screen renders the same content as before. For a given calculation, it should check the thickness and area rows, the brick count, and the mortar, cement, sand and water sections with their labels and formatted values. The kilogram-or-bags text should still show three runs, with the separator run carrying the smaller style. A screenshot comparison of the result card before and after would catch any drift in spacing or typography.